The chat options menu colours the "Delete" title red, but the local variable holding that colour is named `currentBackgroundColor`. It is used as a text (foreground) colour, so the name misleads anyone reading or editing this menu code. Rename it to describe its actual purpose, with no change in behaviour.

In the menu setup, I resolve `R.color.SymbolicRed` through `DynamicBranding.resolveColor`, store it in `currentBackgroundColor`, and wrap it in a `ForegroundColorSpan` that covers the whole `SpannableString` for the delete title. Nothing about a background is involved. The name probably came from copying an earlier snippet that dealt with background colours. It suggests the wrong thing to a reader, and someone might reuse the variable for a background later.

I am renaming it to `deleteTitleColor`, which says what it colours. The variable is only read in the `setSpan` call right after it, so that call is the only other place to update. The resolved colour, the span range from 0 to `spanString.length()`, the flags of 0, and the visibility handling all stay as they are. Because the behaviour is identical, no new test is needed. Existing coverage of the delete item's red title should still pass.